The K-line screen, like several market and home screens, drives its pull-to-refresh container through unclear one-letter methods (G, C, B) on a `refresh.RefreshLayout` type, and it logs through `logger.Logger2`. These do not match the refresh library's public API or the app's logger package, so the code is hard to read and maintain. It should use the library's named refresh API and `app.log.Logger2`, with refresh behaviour unchanged.

Today `initViews` registers the pull handler with `refreshLayout.G(layout -> onRefresh(layout))`. The scroll-state logic calls `C(false)` and `B(false)` to turn off both refresh and load-more. It does this when the user is dragging, when intercept is disallowed, or when the RecyclerView is not in `SCROLL_STATE_IDLE`, and then returns early. The mapping I'm using is G to `setOnRefreshListener`, C to `setEnableRefresh` and B to `setEnableLoadMore`. Elsewhere, `a()` becomes `finishRefresh()`. I need to keep both disables in each early-return branch so the gating works exactly as before.

I'm changing the call sites directly to the `com.scwang.smartrefresh.layout.api.RefreshLayout` interface instead of keeping a wrapper that preserves the short names. A wrapper would keep the unclear names in use. Changing the import also retypes the `refreshLayout` field, so I still need to check three things. First, that `onRefresh` accepts the new type. Second, that the view behind `R.id.refreshLayout` implements that interface. Third, that `app.log.Logger2` offers the same calls as the old logger. `FuturesKLineFragment`, `HomeRankTradePairFragment`, `SymbolSwitchFragment`, `MarketListFragment`, `MarketFavoriteListFragment` and others need the same translation. In `MarketListFragment`, the anonymous listener's `onRefresh` parameter type must change with it. A test should confirm that a drag or a non-idle scroll disables both refresh and load-more, and that a pull still reaches `onRefresh`.